Several composable lambdas that drive the gym schedule screen take state holders through untyped slots (first, second, third). They cast each one to a runtime type with an unclear name, f0_2, before reading or passing on its value. This makes the code hard to follow and ties it to a name that means nothing to anyone maintaining it. The state holders should be referred to by Compose's public mutable state type. Nothing about what the screens show or how they react should change. The same cleanup is needed in the other UI files that use this name.

Today the schedule content class unpacks its generic arguments and casts them to androidx.compose.runtime.f0_2<Any?> in several branches. These cover the dues state handed to GymScreenContentLambda, the list state given to GuestListContent2, the colour state checked with impl.g before onClick is rebuilt, the "Everyone" and option states, the sheet state behind the four sheet callbacks, and the layout and sheet states around layoutPicker and ResetStateCallback. In each place the code either reads .value, casting it to Boolean, TVLayout? and so on, or passes the holder to a constructor that probably writes to it later.

The name f0_2 says nothing about what the object is. It is only ever used as a holder with a readable and writable value, and elsewhere the holders come from androidx.compose.runtime.c_2.C(...) calls that are then cast the same way. So it is almost certainly Compose's MutableState. Spelling it as MutableState<Any?> makes each branch readable without changing what runs: the casts still happen at the same points, on the same slots, with the same generic argument.

I could add a typealias from f0_2 to MutableState and leave the call sites alone. That keeps the unclear name in every reader's way, though, and the other UI files are moving off f0_2 too. Those include the action button content, ComposeLambdas, ShiftContent and the workout sheet helpers, where imports and constructor parameter types change as well. Using MutableState directly everywhere is more consistent. I'll narrow only the state casts and leave the other unclear names, such as m_2, internal.f_2.c and the W/q/g0 calls, for a separate pass, so this change stays a pure type-name swap.

The edge cases are about keeping behaviour identical rather than adding any. Some holders only need reading and could be typed as State. But several are passed on to GymScreenContentLambda, GuestListContent2, ResetStateCallback and similar classes that probably mutate them, and those classes' parameters need to accept MutableState<Any?>. Keeping the mutable type avoids widening or narrowing anything. The nullable cases stay as they are. The layout value is still read as TVLayout? and passed through when null, and the comments about Boolean casts failing on null values still describe the same reads. The colour and sheet callbacks keep their existing remember logic. Only the declared type of the local changes.

What else has to move with this: every constructor or function that receives these holders has to declare MutableState rather than f0_2, or the calls here won't compile. That includes ShiftContent's kind-3 constructor, MultiAction, RxGenderSelectAction, confirmPickedDate and probably ResetStateCallback and GuestListContent2. The KDoc on ActionButtonContent that names the tag's expected type should say MutableState. Imports of f0_2 go away in each file. I still need to search the whole project for any remaining f0_2 references so that nothing is left half converted.

A test should pin down that these lambdas still compose without a ClassCastException when given real holders created with mutableStateOf. It should also check that reading and writing through them behaves as before. For example, toggling the "Everyone" state still enables the option, and setting the sheet state to null still hides the sheet. A compile of the module plus a composition test for one or two of these branches covers the risk that MutableState and f0_2 are not in fact the same type.